The report list adapter cannot be built as it stands. Its search setup in the name-picker dialog and its query listener use member names that do not exist on the SearchView API. Its calls back into the report screen and the city route report also do not line up with those classes. The picker dialog should open with the search field already expanded and filter names live as the user types. Rename, move, long-press and dealer-approval actions should reach the right handlers on the owning screen, so the adapter compiles and behaves as its comments describe.

Right now `setupSearchView` calls `searchView.c()`, and the picker dialog registers `new SearchView.m()` with overrides named `w` and `A`. I can't tell what those names are meant to be. They don't resolve against the androidx `SearchView` type, so none of it compiles. The surrounding comments say what is intended. The field should open expanded but without focus. Filtering should run from the change callback, guarded by a null check, and the other callback should return false. That points to `onActionViewExpanded()` for the setup call. For the listener it points to `SearchView.OnQueryTextListener`, with `onQueryTextChange` doing the `filterItems(query)` work and `onQueryTextSubmit` returning false. I'll keep that direction rather than swapping them, because live filtering on each keystroke is what the comment describes.

The calls into the report screen have the same kind of problem. The adapter calls `reportScreen.updateEntry`, `reportScreen.replaceEntry` and `reportScreen.searchInput`, and it calls `approveDealer` on `CityRouteReport`. These probably don't match the members those classes actually expose. I'll point them at `renameItem`, `moveItem`, `searchEditText` and `showApprovalDialog`. Before settling, I need to check each target's signature in the report screen and in `CityRouteReport`, because argument order matters a lot here.

Argument order is the part I mustn't disturb. The name-edit path passes `type`, `id`, `updatedName` and an empty string. The ledger path passes the old JSON string (`previousCat`) in the id slot and the new `objJson.toString()` last. The move call passes the row's code, the picked id, `reportLevel`, `oldId` (the old row's fax value) and `selectedCode`. I'm only changing the method names, not what gets passed, so whatever the screen does with an empty trailing argument versus JSON stays as it is today.

The long-press handlers for customer, dcr and dealer rows clear the screen's search text before `showOptionsDialog` opens. The dcr handler clears it and offers options only for levels "1" to "4". It still returns true at other levels, so a click doesn't fire as well. The dealer click sends approval only when `item.getCity()` equals "0" and the context is a `CityRouteReport`. Otherwise it toasts "Dealer already added !!!". All of these conditions stay the same; only the member names they reach change.

Other files need the same treatment. `MobileEntriesAnalysis` and `CrmEntriesReportView` implement the query listener and set up their search views the same way. They also use unclear names for the bottom sheet, colour lookup and workbook code, and `RouteCreationSheet` uses unclear names for `dismiss`, `requireActivity` and `getArguments`. I'll fix those in step so the whole build goes through. Renaming just this adapter wouldn't be enough if the listener interface it shares with those screens still carried the old names. I also need to confirm the report screen's field really is named `searchEditText`, since the long-press handlers reach it directly.

A test should open the picker dialog and check that the search field starts expanded and unfocused. It should type text and check that the name list narrows, then submit and check that nothing extra happens. It should also check that renaming calls the screen with an empty last argument, that the ledger edit passes the old JSON as the id, and that the move call keeps its five arguments in order. For dealers, it should check that only pending rows ("0") in a `CityRouteReport` trigger the approval dialog, and that a long press clears the search text.